The business-post like test never checks the most common case: liking straight from the list row of a post nobody has liked yet, where the row's like strip starts hidden. It should start from that state, show the user's nickname in the row after the like, and confirm that the detail screen then opens already liked and can be unliked and liked again.

Today likesBusinessPost publishes a post and opens its detail at once. It likes and unlikes there, then goes back to the list row and likes through iv_zan. That row like comes after the detail has changed the post twice, so the row's starting state is unclear, and the first like of an untouched post is never tested from the list. Nothing checks that the row's ll_zan is hidden at the start either. I want the first like to happen on the fresh row. I'll assert ll_zan is GONE, hit iv_zan, wait for "点赞成功", and check that tv_zan shows the user's nickname.

Then I'll open the detail and wait for businessBean. It has to show the like the row made: ivZan selected and tvZan showing me. After that I'll unlike there, expecting "取消点赞", an unselected ivZan and a GONE llZan. Last, I'll tap ivZan again and expect "点赞成功" and a selected state, so the second like is covered in the detail. The row stays on hit, as it is now. The detail buttons use tap, which now fails on a view still hidden after a second of waiting, so ivZan must be shown when it is tapped.